The Logger methods that take an object as the tag source (verbose, debug, info, warn, error) hand a null message straight to the platform log call whenever the level permits. A stray null message should not reach the underlying log call. Instead, a null message should simply be skipped and reported with the same -1 return used when logging is suppressed. The doc comment should describe this behavior.

Each of the five Object-tag overloads checks only the current level against a threshold (LEVEL_DEBUG for verbose, LEVEL_INFO for debug, and so on up to LEVEL_SILENT for error). If the level allows it, the method derives the tag from obj.getClass().getSimpleName() and passes msg to Log.v/d/i/w/e. Nothing checks msg, and the comment in verbose says so outright. So a null message goes straight into the platform log method. Each method already has a "did not log" path that returns -1, so the simplest consistent fix is to fold a msg != null check into the existing level condition in all five methods. A null message then takes the same path as a suppressed level. I prefer this to substituting a placeholder string, because it keeps the return-value contract unchanged, and it is less disruptive for callers than throwing.

obj stays required: it is still dereferenced for the tag, and the comment keeps saying it must be non-null. I'll update the comment in verbose to state that a null msg is skipped and returns -1. The String-tag overloads probably need a look for the same gap, but this change covers only the Object-tag ones. Tests should check that every one of the five methods returns -1 for a null msg at a level that would otherwise log. They should also check that non-null messages still reach Log and return its result, and that a suppressed level still returns -1.